The test comments carry bare codes such as X1–X6, M5–M7 and H3. They point at a scheme that a reader of the tests has no key to, so they add noise and may mislead. The comments should keep their plain-language explanations and drop these codes.

In LocalShopTest the class doc opens with "Local shops (X1–X6)". The network-only fix test has an inline comment that starts "X1:". GoodsTest does the same with M5, M6, M7 and H3, including arrow forms like "M5 -> M6". The codes add nothing to what the sentences already say about the behaviour under test. A reader who meets one can only guess what it refers to. Renaming the tests or rewriting the comments isn't needed, because the prose after each code already explains the case. So I only strip the code and its colon or parentheses and leave the rest of the wording untouched.

Some comments chain two codes, like "M6: … ; H3: buyers find them", and I have to remove both without breaking the sentence. Other test files probably use the same tags, so I'll search the test sources for this pattern and clean them the same way. The change touches comments only, so the existing tests should run exactly as before, and no new test is needed.